The workbench tiles on the buy and sell grids are modelled with a generic keyed-row type. Its fields are named for some other purpose: the badge number sits in "offset", the load/permission state in "limit", the icon address in "key", and the order type in "level". Anyone reading the load callbacks, the adapter or the click handler has to translate each name mentally. I want the workbench tiles to use a model whose names say what they are, with behaviour unchanged: same badges, icons, clicks and order types.

Today the buy load callback walks buyTypes by one-based string key. For each entry present in the map it parses the value with DateTimeUtils.toIntOrZero, then writes it into setOffset unless getLevel() is 1. It also sets the limit to 1, stores the buy type in setKey and adds the value into lastAdIndex. When the key is missing and getLimit() is not 0, it resets the slot from model.getBuyWorkbenchItems(). The fields do double duty under misleading names: limit is really a -1/0/1 state that the click handler switches on, offset is the badge count, key is the icon address the image loader displays, and level is the order type that becomes 100 or 200 plus type.

Rather than rename methods on the shared row type, which other code may still rely on, I am introducing a dedicated workbench tile model. It has count, state, type and an icon URI built as "id:" plus a resource id, from both the constructor and setIcon. That keeps the icon URIs consistent. Each call maps one to one: setOffset becomes setCount, setLimit becomes setState, setKey becomes setIcon, and getLevel and getLimit become getType and getState. The type-1 exception in the buy callback keeps its meaning, now reading as "type 1 keeps its count".

The sell refresh callback, WorkBenchFrg's click handling and WorkbenchAdapter's generic type and badge logic all need the same switch, and so does anything that builds the model's item lists. A test should pin down four things. First, a type-1 buy row keeps its count while its state becomes 1. Second, a missing key resets only rows whose state is non-zero. Third, lastAdIndex still accumulates the parsed values. Fourth, the icon URI matches "id:" plus the buy or sell type.